After someone opens a tag feed and then goes back to a sport feed, scrolling the sport feed keeps loading more posts from the old tag instead of that sport. Paging should follow whatever feed is on screen, so a reload of sport posts must return later pages to that sport.

loadMoreItems picks its source from currentTagId. If it is non-null it calls postsFeedRepository.loadPostsByTagId with page and that tag. Otherwise it takes the sport path. Once a tag feed sets currentTagId, nothing resets it when reloadSportPosts runs. So after a tag feed has been loaded, every later page request goes to the tag, even on a sport feed. The existing comment even states this as intended, but it is the bug.

The fix is to clear currentTagId at the very start of reloadSportPosts, before the sport is resolved and loaded. That way the sport feed owns paging from the moment it is reloaded. The other option, checking the feed type inside loadMoreItems, would spread feed-mode logic across two places. Keeping the tag field accurate is simpler. I will also rewrite the comment in loadMoreItems to match the new behavior. I should still check whether anything else reads currentTagId.

A test should load a tag feed, then reload sport posts, then call loadMoreItems. It should assert that the sport path is used and loadPostsByTagId is not called. A second test should check that paging a tag feed without a sport reload still calls loadPostsByTagId.